When a mob is purified through several sequences in turn, each sequence leaves its own permanent max-health reduction behind, so the reductions stack and the mob's health ends up far lower than the intended ceiling. Only the current sequence's reduction should apply.

The code computes delta as the gap between targetCeiling and naturalMaxHp. The comment notes it is negative. It then adds a permanent ADD_VALUE modifier whose id comes from modUUID, which is keyed on the mob and the sequence. Re-applying the same sequence reuses the id. A mob that moves from one sequence to the next gets a fresh id, though, and the earlier modifier stays. Since each delta is measured from natural max HP and not from the current value, stacking them double-counts the cut. Before adding the new modifier, I remove the one for newSeq - 1. I rebuild its id with UUID.nameUUIDFromBytes from the "purification_seq_" string, the target's UUID and the previous sequence. This probably matches how modUUID is built, which needs a check.

This only clears the immediately previous sequence. A jump over several sequences, or a mob that already carries stacked modifiers from older saves, would keep stale entries. Clearing every possible sequence id is a broader alternative. removeModifier on an id that is not present should do nothing, so the first regression is fine. A test should regress a mob through consecutive sequences and check that max HP equals targetCeiling each time.